The memory-measure screen and several other total-station screens (lofting, segment, top-pipe, machine management, shield) keep their logic in a presenter. Because of that, they miss the shared total-station screen behaviour. They should behave like the other station screens while keeping their presenter life cycle unchanged.

MemoryMeasureActivity extends BaseMvpActivity<MeasurePresenter>. Its comment says it hands work to MeasurePresenter and re-runs a user action once a connection succeeds. Java allows one superclass, so it cannot also extend BaseStationActivity. Making BaseMvpActivity itself extend BaseStationActivity would probably push station behaviour into every presenter screen, including ones with no instrument. Copying the station logic into each activity would spread it across about a dozen screens.

So I am writing a generic base in the base package that extends BaseStationActivity and reproduces the presenter life cycle. The bound-views hook is package-private, which is why the base must sit in that package. initPresenter has to run after views are bound and before initViews, so the presenter is set when initViews uses it. onDestroy calls super first, then detaches only when the presenter is a BasePresenter, which also covers a null presenter. Each affected activity then only changes its base class.

A test should check three things: the presenter is non-null inside initViews, detachView runs on destroy, and the station behaviour now reaches these screens.